The Learn tab code expects the home view model to provide a set of members it does not have yet, so the tab cannot be built. Those callers need the course-scheduler preferences and the banner pager adapter to be held on the view model. They also need it to fetch enrolled courses and the user's coupon code, send streak days, and give today's date in the two forms the streak and notification code use. Further needs are storing offline notifications, opening plans for an advertised category, saving the picked exam date, and reminding the user how many days remain to the exam.

The Learn tab helpers already call into the home view model. The coupon helper now reads "user_coupon_code" from the view model's defaultPreferences. The exam banner callback builds a BannerPagerAdapter and expects to keep it on the view model. The response callback writes streak values through streakPreferences. The view model currently ends after its existing coroutine work and holds none of the members these callers need. I want to add them there, next to the preferences the host already sets, and not spread state across the fragment.

The two holders are simple. One is a lateinit SharedPreferences for the course-scheduler cache, which the host sets along with the other preferences. The other is a nullable BannerPagerAdapter that the banner callback replaces on each delivery. The network members follow the view model's usual pattern. getCourseEnrolled launches in viewModelScope, posts the body to enrolledCourses only on a successful response, and prints any exception. Its doc comment says courseEnrolled, so I should check which LiveData the fragment actually observes. The coupon fetch is a suspend function because the caller runs inside a coroutine scope and needs the value back. A failed call gives null, and it stores the code only when the code is non-empty.

Dates need care. getCurrentDate formats now with AppConstants.dateFormatIso. currentDataWithFormat delegates to it, on the assumption that the format is "yyyy-MM-dd" as the streak rows write it; I still need to confirm that constant. The day-first form "dd-MM-yyyy" gets its own SimpleDateFormat. The exam date is stored as "yyyy-MM-dd HH:mm" under EXAMDATE and parsed back with the same pattern when the reminder is scheduled. Writing and reading with one pattern keeps the two sides consistent. updateExamDate takes the picker's timestamp in milliseconds as a string.

The reminder builds a broadcast to MyNotificationPublisher. It carries a HomeActivity intent, a title with the days left and EXAMNAME, and a short text, under request code 3540 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is set for 9:00 the next day. If EXAMDATE is empty the parse fails inside the try, and the function returns without scheduling anything. The offline-notification handler casts the body to OfflineNotificationObject and returns if the cast fails. Otherwise it saves the list as JSON under "offline_data" in the prefs it is given, resets "next_notification_index" to 0 and stamps "OFFLINE_NOTIFIACTION_API_CALL_DATE" with today, keeping that existing key spelling.

callApiForGetBundleID keeps its name because callers use it. It opens PaymentBaseActivity with catId, catName and the source "Learn Tab Future Category", and does not fetch a bundle first. The payment screen probably resolves plans from the category itself, but I should check that it reads those extras. updateStreakDataToBackend runs StreakUpdateCoroutine only when a date is given. Elsewhere, the coupon helper drops its old preference accessor and reads from the view model. The response callback uses the gift binding's real view names and the hash getters, and builds the GPay callback inline. The banner callback types its findChildViewById calls, and enrolled courses are upserted into ListStorage.

Tests should pin down that both date helpers produce the expected patterns, and that an exam timestamp written by updateExamDate is parsed back by the scheduler. The coupon fetch should store only non-empty codes and return null on failure. The offline handler should store the JSON, reset the index to 0 and write today's date, and do nothing for a body of the wrong type.